Starting a stream through the TV bus manager sometimes stalls for the full timeout even though the local play URL arrives quickly. This happens when the core reports ready before the starting thread begins waiting. Separately, after the manager is stopped and a fresh core is created, the callback listener is never re-attached to it, so playback events stop arriving. Start should return as soon as the URL is ready, and every new core should get the listener.

Right now start() calls core.start(url) and then, inside synchronized(mWaitLock), calls mWaitLock.wait(mTimeout) unconditionally. releaseLock(), which onPrepared probably reaches, only calls notifyAll. If the core prepares fast enough, the notify fires before the starting thread enters the wait, the signal is lost, and start sits for up to mTimeout (5000 by default) before returning. I'll add a volatile mReleased flag and set it inside the same synchronized block before notifyAll. start() clears it before core.start, and the wait only runs if the flag is still false. Checking the flag and waiting under one monitor closes the race. A plain notify cannot do that, because it has no memory of having fired. I'm not looping on the flag. The existing code already treats a timeout or spurious wake-up as "return whatever mPlayUrl is", so a single guarded wait keeps that behaviour. The stop path also calls releaseLock, which now leaves the flag set, but the next start resets it.

The second problem is in stop: it resets isInited, but isBindCallListener stays true. The next init therefore skips binding the listener on the new core. I'll reset isBindCallListener next to isInited, make it volatile, and reword the init doc to "once per core". A test should cover two cases. A release before the wait must let start return well under the timeout. Init after stop must bind the listener again.